When the image cache plugin hits an exception whose message is null, the failure handler itself crashes while logging. The JavaScript side then never gets its error callback, and the request just hangs. Separately, if writing a cached image to disk fails partway, the output file stream is left open, which leaks file handles when failures repeat. I want every failure path in the plugin's actions to log something readable and still report an error result to the caller. I also want the image file stream closed whether or not the write succeeds.

Every action in this plugin runs inside a try block with a catch for Exception. That catch logs with Log.e(TAG, e.getMessage()) and then sends a PluginResult with status ERROR and the text "err:" plus the message. On Android, Log.e with a null message argument throws a NullPointerException. Many exceptions carry no message, so the logging call can throw before sendPluginResult runs. The finally block still cleans up activeRequests, but the caller's callback is never invoked. From the JavaScript side it looks like the call simply never finishes.

The smallest fix is to stop handing the raw message to Log.e. Prefixing it with "err:" makes the argument a non-null string even when getMessage() returns null, because string concatenation turns the null into "null". It also makes the log line match the text already sent back in the error result, which helps when reading logs next to client-side reports. I could wrap the logging in its own guard or use the Log.e overload that takes the Throwable. The concatenation keeps each catch block uniform and is the least invasive change. It needs to go into every catch block in this file: the image save action and the later actions that compute folder size, return listings, and delete published-product images.

The second problem is in the image save path. There are two branches that write the decoded bytes with a FileOutputStream. One is the fresh-write case. The other runs when the file exists and is_replace_old is "yes". Both call write, flush and close in sequence, so an IOException from write or flush skips close. I will wrap write and flush in a try with close in a finally. Try-with-resources would be tidier, but I am not sure what Java language level the build targets. A plain try/finally works everywhere and matches the surrounding style, so I choose it.

For edge cases: if close() itself throws inside the finally, it can replace an earlier write exception. Either way the exception propagates to the outer catch(Exception), gets logged with the prefix, and returns an ERROR result, so the caller is still told. The branch that logs that the file already exists and does nothing is unchanged. The success path still ends with an OK result exactly as before.

The same unguarded Log.e(TAG, e.getMessage()) pattern probably exists in the project's other Cordova plugins. I will give the other plugin classes the same prefix treatment so no catch block can die on a null message. Any further plugins still need a look for the same pattern.

A test should pin down two things. First, force an action to throw an exception with a null message and assert the callback receives an ERROR result whose text is "err:null" rather than never firing. Second, make the output stream fail on write and check that close is still called and that an ERROR result is reported.